The backup screen's composable content gets its localized text through a USB-module helper, `DeviceUiUtils`. This applies to the "no jobs" placeholder, each job's last-success line, the snapshot-count line and the section title. It ties backup UI code to an unrelated package for no good reason. Those strings should be resolved the standard Compose way, directly against the composition, with the same resource IDs and format arguments. The visible text must not change. This removes the cross-module dependency and keeps string lookup consistent with the rest of the Compose code.

Right now `BackupContentLambda` resolves four strings through `DeviceUiUtils`. It calls `getString(2131689553, composer)` for the text shown when `jobs.isEmpty()`, and `getString(2131689875, composer)` for the `title` above the button row. It calls `formatString(2131689555, …)` with the relative time from `job.lastSuccessAt`. It calls `formatString(2131689594, …)` with `snapshots.size()` and the formatted date of the entry `CollectionsKt.last(snapshots)` returns. Every other call in these blocks is plain Compose (`Text` via `Mangled.call`, typography read from `LocalTypography`, and the row measure policy) or an app or Kotlin helper such as `BackupActions`, `CopyManifests` and `CollectionsKt.last`. The only thing linking this file to the USB package is those helper calls.

Compose already provides a composable string lookup in `StringResources_androidKt`. It has a plain form, `stringResource(id, composer, changed)`, and a formatting form that takes an `Object[]` of arguments. I want to call that directly. Keeping the helper, or moving it into a backup-local utility, would keep a wrapper that does nothing beyond what the framework call already does. I haven't confirmed that `DeviceUiUtils` is only a thin pass-through, so I'll check its body before relying on identical output. If it does anything extra, such as fallback text or its own locale handling, I need to know before switching.

The framework call takes a trailing `$changed` int. I'll pass `0`, the same value the surrounding `Text` calls use for their own changed masks. Passing `0` means "no stability information", which is always correct, and at worst it costs a skipped optimisation. The resource IDs stay exactly as they are. The argument arrays stay identical too: the `Integer` from `snapshots.size()` goes first and the formatted date second, so the `%d`/`%s` order in the resources still lines up.

The edge cases are already handled by the surrounding conditions, and I'm leaving them alone. The empty-jobs text is emitted only inside `if (jobs.isEmpty())`. The snapshot line is emitted only when `!snapshots.isEmpty()`, so `CollectionsKt.last` is never called on an empty list. A null `job.lastMessage` still produces no status line. The replace groups opened with `startReplaceGroup(1292230691)` and `startReplaceGroup(1123143661)` stay balanced with their `endReplaceGroup` calls. I'm only swapping the expression that produces each string. The snapshot call currently spans two lines; I'll fold it onto one to match the other `Text` calls.

After the swap, `app.usb.util.DeviceUiUtils` has no uses left in this file, so its import goes. The `StringResources_androidKt` import comes in. Whether `DeviceUiUtils` is still used anywhere else, and whether it can eventually be deleted, needs a separate look. Nothing else in this file references it.

For testing, a Compose UI test with an empty job list should find the placeholder text for resource 2131689553. A test with a job that has a `lastSuccessAt` and two or more snapshots should show the last-success line and a snapshot line with the right count and the date of the entry `last` returns. A job with an empty snapshot list should show no snapshot line. The section title should match resource 2131689875. Running the same assertions under a non-default locale checks that the lookup follows the composition's configuration the way the old helper probably did.